In AsymmetricKeyParameter, the String argument of the constructors is named keyType, but it is stored as hsmIP. The class also has an int field keyType that holds the optype. Because of this, callers misread what they pass. The String parameter should carry a name that matches its real meaning, and behaviour should not change.

Today the three String-taking constructors all accept a parameter named keyType, and each one stores it in this.hsmIP, two directly and the five-argument one through delegation. The javadoc already says that the String is stored as hsmIP and returned by getHsmIP. It also says optype is stored as keyType. The five-argument constructor passes that String straight down to the three-argument one and sets this.keyType from optype. So the name keyType points at two different things, and anyone reading the signature would think the String is the key type. That is misleading, because the class's keyType field is the int taken from optype.

The fix is a rename only. I call the parameter hsmIP in all three constructors and update the delegation in the five-argument one. I choose not to add a separate setter or reorder the arguments, because that would break callers. A rename keeps the signatures binary and source compatible. Assignment and delegation stay the same, so a test need only confirm that getHsmIP returns the String and getKeyType returns optype.